During the last signup step, a user who refuses phone-state access and chooses never to be asked again gets no feedback. Every later tap just fails quietly. In that case the app should show a "Permissions Required" dialog that points them to the app settings.

Right now onRequestPermissionsResult does something only when the request code is MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and a single result comes back granted. It then reads getDeviceId and commits it to the editor under "IMEI". A denial does nothing, and the comment counts on the next tap going back through LoadIMEI to ask again. Once the user has picked "don't ask again", the system stops showing the request, so nothing more happens and the user stays stuck.

To tell the two denials apart I'm using ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. If it returns false right after a denial, the denial is permanent, and I call ShowForevereniedPopup. That popup probably already exists for this purpose, so its title and settings link still need checking. A denial where the rationale is still allowed keeps the current behaviour. Keeping the grantResults.length == 1 guard means an empty or cancelled result shows nothing. The test should deny READ_PHONE_STATE, submit with a valid email, check that the permission was requested, send a denied result, and expect the latest alert dialog's title to be "Permissions Required".